The data binding implementation for the home page recommended sites layout dispatches on raw integer variable IDs such as 184, 105, 118, 231, 124, 313 and 200. It also notifies property changes with those same literals. These numbers are only valid for one particular generated ID table. If the project's bindable variables are added, removed or renumbered, the binding can silently call the wrong setter or notify the wrong property. The class should refer to each variable by its symbolic identifier, so that it stays correct whenever the ID table is regenerated.

Right now `setVariable` in `HomePageRecommendedSitesLayoutBindingImpl` compares `variableId` against bare integers to decide which typed setter to call. Those setters cover `setMainViewModel`, `setHomePageViewModel`, `setInNightMode`, `setRecommendedSitesViewModel`, `setIsChildMode`, `setUiChangeViewModel` and `setMoreSitesViewModel`. Several setters also update `mDirtyFlags` and then call `notifyPropertyChanged` with a literal, for example 118 after setting the 0x800 flag and 184 after the 0x200 flag. The contract is that each literal equals the matching entry in the project's `BR` class. Nothing in this file enforces that.

The root problem is the coupling to numeric values. `BR` IDs are assigned when the binding classes are generated, so their values follow whatever set of bindable names exists across the module. Adding or removing an unrelated bindable name elsewhere can shift every number. After that, for instance, `HomePageViewModel` could be cast as a `Boolean` and throw a `ClassCastException`. Or a setter could quietly return false and leave the view unbound. Wrong `notifyPropertyChanged` IDs would make observers react to the wrong property.

I'm replacing each literal with the `BR` field of the same name: `BR.mainViewModel`, `BR.homePageViewModel`, `BR.inNightMode`, `BR.recommendedSitesViewModel`, `BR.isChildMode`, `BR.uiChangeViewModel` and `BR.moreSitesViewModel`. I'm also importing `com.huawei.browser.BR` next to the existing `R` import. One alternative is to add local named constants holding the current numbers. That just moves the drift into the file and keeps the same bug. The `BR` fields are `public static final int`, so the if/else chain still compiles to constant comparisons. Behavior stays identical as long as the current values match. The dirty-flag bits, the casts and the `requestRebind` calls stay as they are.

For edge cases, I need to confirm that every one of those names actually exists in `BR` with exactly this spelling, including `isChildMode` and `inNightMode`. A missing field would now fail at compile time, which is preferable to a silent mismatch. The boolean setter `setIsChildMode` unboxes `variable`, so a null still throws. That is unchanged. Other binding impls in the project probably use the same literal pattern and should get a look, although nothing else here requires edits.

A test should pass each `BR` ID to `setVariable` with an object of the right type. It should assert that the method returns true and that the corresponding getter or field reflects the value. It should also assert that an unknown ID returns false. A second check could register an `OnPropertyChangedCallback` and verify that setting `inNightMode`, `mainViewModel`, `uiChangeViewModel`, `isChildMode` and `recommendedSitesViewModel` each fires with the matching `BR` ID.